The adapters load cover images through the in-house ImageLoader wrapper rather than the image library itself. We want this product-number list and its sibling adapters to call the library directly, keeping each row's placeholder and error images. That drops the wrapper layer from the list code.

In ProductNumberAdapter, each cover goes through ImageLoader.with(supportFragment), then load(cover), then placeholder(R.mipmap.zanwufengmian) and error(ResourceType.getErrorRes(resourceType)), then into ivIcon. The existing comment says images bind to the fragment that was passed in, not to the row view. The error image is chosen by resource type. I will keep both of those. So I start from Glide.with(supportFragment) and not Glide.with(ivIcon), even though all of the other adapters key off the view. Binding to the fragment keeps the request tied to the fragment's lifecycle.

The wrapper's placeholder and error calls become Glide's RequestOptions.placeholderOf and errorOf, each passed in through apply. I keep the same resource for each and apply placeholder before error, as now. The ImageLoader import goes, and Glide and RequestOptions come in. The other adapters are changed in the same way.

A test or manual check should confirm that:
- the placeholder appears while a cover loads;
- a failed load shows the error image for that row's resource type;
- requests stop when the fragment is destroyed.